In the word book's delete mode, tapping the delete icon on a second row before the list redraws removes the wrong word or fails, because the row positions have shifted. Each tapped row should remove exactly its own word. Separately, an empty page fetch after a click should not leave the page count advanced.

Today the delete icon's click listener calls wordArrayList.remove(position), where position is captured when the row view was bound. Once one row is gone, every later row is off by one until the adapter redraws. Tapping the row bound at position 1 after the first removal then targets an index that no longer matches its word; with only one item left it is past the end. The server call uses word.getTag() and word.getFolder(), so server and local list can disagree. I'll remove by the word object itself and call listViewAdapter.notifyDataSetChanged() straight away so the rows rebind. Tracking or adjusting positions would stay fragile, and object removal doesn't depend on redraw timing.

In the handler's default branch (no words returned), I'll also roll back page and reset clicked when clicked is set. This probably undoes a page advance made by a user-triggered load. The test should favourite two words, enter delete mode, tap the first row's icon and then the second's without a redraw, and assert wordArrayList is empty.